When an element has two assignments for the same user with different types, such as responsible and reviewer, the scripting API returns the first one's type for both. Each assignment should report its own type so that workflow scripts can tell them apart.

In the Cache, the wrapper lookup for a workflow user assignment keys assignmentCache on the user's username only. The first StagesUserAssignment created for "alice" is therefore handed back for every later assignment of alice, and getType() on the second one returns the first one's type. The existing comment even says so. The cause is that the cache key is too coarse. Username alone does not identify an assignment.

I'll build the key from the username plus System.identityHashCode of the underlying assignment object. Distinct assignment instances then get separate wrappers, while repeated lookups of the same instance still reuse one wrapper. Identity hash codes are not guaranteed unique, so a collision is still possible in principle. Since the username is part of the key, a collision would also need the same user. Keying on the assignment object itself in an identity map would avoid even that, and is probably worth checking against how assignmentCache is declared. The comment has to change along with the key. The API test should add a second assignment of alice with type "reviewer" and assert that the two assignments report "responsible/reviewer".